Devices whose `receive_face_info` table was created before the `face_info` column existed still lack that column. Storing or reading a pushed face then fails, so the cards have nothing to show. Both fresh installs and upgraded installs need the column, because the cards display the whole pushed face.

Today the `receive_face_info` table is created with `face_info TEXT` inline, inside a `CREATE TABLE IF NOT EXISTS`. On a database where the table already exists from an older schema, that statement does nothing. The table keeps its old shape, and any code that writes or queries `face_info` breaks. Putting the column in the create statement only helps fresh databases. I want one path that adds the column in both cases. So I create the base table without `face_info` and add it with a separate `ALTER TABLE ... ADD COLUMN`. I also add a short comment saying what the column holds.

The risky edge is a table that already has `face_info`, for example one created by the current inline definition. There, the `ALTER` fails with a duplicate-column error. I still need to check where this code runs and how the upgrade path reaches it. It probably needs a schema version bump and a call from `onUpgrade`, or a guard that checks the existing columns first.

Tests should cover three cases. A fresh database must end up with `face_info`. A database with the old column-less table must gain it. A database that already has the column must open without errors. A round-trip insert and read of `face_info` should also pass.